In the area picker, tapping one district and then quickly another can leave the business-area list showing the wrong district's entries. Whichever request finishes last fills the list. The list should always match the district that is currently selected.

When an area is picked, the click handler clears businessAdapter with replaceData on an empty list and resets the selection to -1. It then calls HttpUtil.get(API.getBusinessArea(areaId), "cityId", mCityId) with a GsonCallback. The onResponse callback fills the adapter whenever areaList is not null. Nothing ties a response to the tap that started it, so a slow reply for an earlier area can land after the reply for the current one and overwrite the list.

I plan to keep the id of the latest request in a fragment field, mPendingAreaId. I set it right before the call, and each callback captures its own final copy of areaId. At the top of onResponse I drop any response whose captured id no longer equals the field. This needs no cancel hooks in HttpUtil, which I would have to check first. A test should fire two selections, answer the first one last, and assert that the list holds the second area's data.